On the comment form, choosing an item from the service or level picker can crash the app when that picker's option list is still empty, for example before its data has loaded. Confirming a selection on an empty picker should do nothing and leave the form as it is.

In AddCommentActivity, each picker's onOptionsSelect callback reads straight from its list. The service picker calls tagServiceList.get(options1) and the level picker calls tagLevelList.get(options1). If the list is empty when the user confirms, which probably happens when the data request hasn't filled it yet or came back empty, get throws IndexOutOfBoundsException and the activity crashes. The picker still calls back with an index even when there is nothing to pick.

The smallest fix is an early return in each callback when its list is empty. That leaves the TextView and the selected value untouched, and it matches the guard going into the other picker activities. I could stop the picker from opening until the data is there, but that needs a loading state on every entry point, while the guard covers every path. A test should confirm an empty picker with index 0, check that nothing throws and that tvService and tvLevel keep their text, and check that a non-empty list still sets the chosen entry.